The settings pane switching code in the stream settings fragment uses throwaway names such as `pane1` and `x`, so it is hard to read. Give the loop variable and the fragment transaction clear, descriptive names. Behaviour must not change.

When a category is picked, the code loops over `paneViews` and clears each `SettingsCategoryView`, then marks `targetPane` active. It then builds a `FragmentTransaction` on the child fragment manager, allows reordering, replaces `settingsFragmentId` with the new fragment and commits. The loop variable is called `pane1` and the transaction is called `x`. Neither name says what the thing is, and `pane1` reads as if there were a second pane. I want `paneView` and `transaction` instead, which match the collection and the type.

This is a rename of local variables only. The order of calls and the use of the child fragment manager stay the same, so no test should see a difference. The existing tests for switching panes are enough, as long as exactly one category is still highlighted and the right fragment lands in the container. Alongside this, `SettingsCategoryView` reads its attributes by bare index. It should use the named `R.styleable` constants, and its comment about the default should name `isActive`.